Callers of EventTracker's string-based event methods (track, logEvent, trackEvent) cannot pass a null event name. Java callers that hand in a nullable name fail at the Kotlin boundary. The name should accept null the same way category, label and value already do, so event logging does not crash.

Today EventTracker.track, logEvent and trackEvent declare the name as a non-null String, while category, label and value are already String?. Each of these forwards to AnalyticsTracker.track, whose action parameter is also non-null. Because the methods are @JvmStatic and called from Java, a null name is probably rejected by Kotlin's parameter null check at runtime. Making only the EventTracker signatures nullable would not compile, because the value would still be passed into a non-null parameter. So AnalyticsTracker.track's action must become String? as well, and I am changing both together. I still need to check that send() accepts a nullable action. I prefer this to adding a fallback name inside EventTracker. The tracker then passes the value through unchanged instead of making up event names.

The int-based track overload stays as it is. A test should call logEvent and trackEvent with a null name through the Java-facing statics. It should confirm that nothing throws and that category, label, value and count still reach AnalyticsTracker.